In ClientTelemetryClient, the static key and builder and the constructor parameters have misleading names (utility, abstractBuilder, protocol, callback). This makes the telemetry API setup harder to read and review. Each name should describe what the value actually is, with no change in behaviour.

The static block builds one ApiClientKey and one TelemetryClientBuilder, then passes them to ServiceApi together with the name "ClientTelemetry.API" and 7. The locals are called utility and abstractBuilder, which hides that they are the client key and the client builder. The constructor takes a ServiceApi named protocol and an e_2 named callback, and forwards both unchanged to super. So the readable names are clientKey, clientBuilder and api. For the last parameter, "settings" probably matches its role better than "callback", but what e_2 really is still needs a look before I commit to that name.

This is purely a rename. The argument order into ServiceApi (builder, then key) and into super stays the same. It matches the parameter-naming cleanup going on in sibling classes such as OpenHelper. No callers change, because Java parameter and local names are not part of the API. No new test is needed beyond the existing build compiling and API construction behaving as before.